The cinema ticket tests are still in a debugging state and prove little. Two of them wrap their bodies in catches that print the last list texts, others print whole screens to stdout, and several check only weak text such as a ticket count or a film title. Paying, my orders, seats held by another order, the four-seat limit, cancelling an unpaid order and a paid order's ticket codes are not covered at all. I want these journeys pinned down by real assertions on what the user sees and what the server records, with the debugging output gone, so regressions in ticket buying are caught.

Right now the test class still carries my debugging scaffolding. The J12 and J13 tests catch AssertionError only to print Tickets.lastTexts and rethrow. J14 prints the seat map's texts and then only waits for "流浪星河", which proves the seat map opened but says nothing about which session. J15 waits for "4张" and prints the order screen. On the Tickets side, the row lookup stores lastTexts on every miss and sets a "dbg" system property when it is not yet set. None of this belongs in the suite, and the weak checks would pass even if the wrong show or wrong seats came through.

I'll drop the catches and prints, and the lastTexts field and "dbg" property in Tickets, then tighten each existing job. In J12 the nearest cinema row should show its truncated address and distance, "成都市锦江区春熙路9... | 1.1km", as the third text of the row. In J14 I first go through the cinema screen itself: wait for "流浪星河", switch the vp_movie pager to its second page, wait for "长安十二时辰" and find the 21:10 showtime. Then the seat map should show the session header built from the date two days ahead, DateUtil.dateToWeek of that time, and 19:30. Using DateUtil rather than hand-writing the weekday keeps the check in step with the app's own formatting. J15 should show the exact seat labels "4排1座/4排2座/8排1座/8排2座" and "¥180.00".

Then the missing jobs. J16 locks two seats, checks "2张" and a countdown starting "14:5", takes the order_sn from the SeatLock parcelable, and presses pay with Alipay and then WeChat. Since the test server answers unpaid, what I can assert is that the server records pay_way 2 and then 1, order_status stays 1, and after idling the main looper for two seconds the order screen is not finishing and no activity was started. The idle guards against a late navigation slipping past. J17 logs in, locks seats through the API, cancels that order, and checks that my orders list shows it as "已关闭" and that the row opens RefundOrderActivity showing the order number.

For those I need helpers in Tickets: lockByApi, which sends seats, show_id and userTel through TestServer.api().getSeatLock and asserts success 1 with the server's error as the message; status, which reads getStatus into an OrderDetailBean; and body, which builds a JSON RequestBody with JsonUtils.paramToJson. Going through the app's own API client rather than clicking through the seat map keeps the order-list tests short and independent of seat-map taps.

The edge cases get their own tests. Seats locked by one order must come back sold when the seat map is reopened from the same intent. After waiting for "分钟/", tapping them selects nothing while a free neighbour selects one. A fifth tap in a row should raise the toast "最多只能选择4个座位" and leave the button at "¥180.00 确认选座". Backing out of an unpaid order and confirming the dialog should finish the screen with "取消锁座成功!" and free the seat for the next seat map.

Last, a paid order. Payment never completes here, so the test has the stub server mark the order paid through CinemaApi.markPaid and asserts that returned true. It then opens the order from my orders and expects SucessOrderActivity to show "出票成功" and the pick code from the order's status. The code is read from the server rather than hard-coded, so the test does not depend on how the stub makes it.